DomainNameGenerator calls Kotlin runtime helpers (the null checks, set construction and the random source) through short, unclear names such as `j.d`, `j.e`, `d2.p.h.J` and `random.g`. That makes the class hard to read and review, and it ties the class to names nobody recognises. The same kind of cleanup is under way in other classes. This class should refer to the standard Kotlin runtime API by its usual names. Its behaviour must not change: the same library set, the same random-string alphabet, and the same domain-name shape.

Right now the class builds `NATIVE_LIBRARIES` from the four `.so` names by calling `d2.p.h.J`. The random-string helper picks each character by calling `random.g(62)` on `d2.w.d.b`, with the 62-character alphanumeric alphabet, and appends it to a `StringBuffer`. It then null-checks the result with `j.d(..., "sb.toString()")`. `buildDomainName` guards its argument with `j.e(str, "middle")`. None of these names says what it does, so a reader has to take the meaning from context.

I'm mapping each call to the standard Kotlin API name that matches its role: `SetsKt.setOf` for the set, `kotlin.random.Random.Default` with `nextInt(62)` for the random index, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` for the checks. I keep the message strings "sb.toString()" and "middle" exactly as they are. I could use plain Java instead (`java.util.Random`, `Objects.requireNonNull`, a `HashSet`). The other classes in this sweep move to the Kotlin stdlib names, though, and keeping the same helpers keeps the exception messages the same. `nextInt(62)` has an exclusive upper bound, so indices run from 0 to 61 and match the alphabet length. `setOf` takes the `String[]` as its vararg directly. The `LayoutInflaterUtil.concat` chain in `buildDomainName` stays untouched.

The Kotlin stdlib has to be on the compile classpath. I'll confirm that at build time and not assume it. I also need to look for any remaining references to the old helpers in other files.

Tests should check these things:
- `NATIVE_LIBRARIES` holds exactly `libabcd.so`, `libbcde.so`, `libff.so` and `libvv.so`.
- The random string has the requested length and uses only alphanumeric characters.
- `buildDomainName` returns a string whose length is the length of the middle part plus 12 and ends in ".com".
- Passing null as the middle part raises an error that names "middle".